When two alert dialogs from DefaultDialog are on screen at once, or one is built while another is still showing, pressing a button on the older dialog closes the newer one. The older dialog stays stuck on screen, and its caller's callback fires anyway. Each dialog's submit, close, back-key and extra-button actions should always dismiss that same dialog, no matter how many other dialogs were built after it. Callers that stack dialogs, such as a confirmation shown over a notice, need each one to behave on its own.

Every builder in DefaultDialog writes the dialog it makes into one private static field, `dialog`. The button callbacks are anonymous DefaultAlertDialogViewListener instances registered through view.setInterface. These include onSubmit and onCancel, the OnClickListener on the extra button in the two-button variant, and the back-key handler in the variant that takes a backlistener. All of them call dialog.dismiss(). They read the static field at click time, not at build time. The class comment even says so: they act on the dialog created most recently.

That lookup is the cause. Say builder A runs, and then builder B runs before A's dialog is closed. The field now points at B's dialog. A click on A's submit dismisses B's dialog and then calls A's listener, so A stays visible and B disappears without its own callback. Every builder has the same shape. It registers the listener first, then assigns `dialog = new Dialog(context, R.style.Dialog_noTittle)`, so the closures never hold a reference to their own dialog.

The fix is to create the Dialog first, in a final local called `own`, before setInterface is called. Every callback in that builder then dismisses `own` and not the field. That includes onSubmit, onCancel, the extra-button click and the back-key handler. I still assign the static field afterward, with `dialog = own`. The rest of each builder uses `dialog` for setContentView and whatever follows, and other code may read the field too, so dropping it would reach further than this bug needs. Another option would be for each dialog to re-read some per-dialog state from the view, or to track a stack of dialogs. Capturing the local is simpler and fits how the closures are already written. I also update the class comment so it says each callback acts on the dialog its own builder created.

The edge cases are in the ordering inside each callback, and I keep that ordering as it is. In the backlistener variant, onCancel calls backlistener.onBack() before dismissing, while the back-key handler dismisses first and then calls onBack. In the last builder, onCancel calls listener.onSubmit, which matches its "every exit" comment. Only the target of dismiss changes. A caller that builds a new dialog from inside a callback now works as expected. Because submit dismisses `own` before calling listener.onSubmit, a dialog built inside that callback is not affected by the dismiss.

This touches four builders: the plain one, the backlistener one, the two-button one with secondlistener, and the one where every exit calls onSubmit. Every dialog.dismiss() inside a closure in them has to become own.dismiss(). If one is missed, the stale-field problem stays in that path. noticeDialog is a separate static field and is not part of this. Any other code that dismisses through the static `dialog` field still acts on the most recent dialog, and that probably deserves a look later.

A test should build two dialogs one after the other through the same builder, then trigger submit on the first one's view. The first dialog should end up dismissed, the second should still be showing, and only the first listener should have been called. The test should repeat this for cancel, for the back key with repeat count zero, and for the extra button in the two-button variant. A single-dialog case should confirm that the callback order stays the same as before.